The server-job tests dismiss every alert (range warnings, server errors, server messages, update notices) by pressing a command field on M called hy. That name says nothing, so a reader cannot tell that the press means "acknowledge the alert and continue". M's cryptic static fields are being renamed across the project, and these tests should read clearly and keep compiling once the alert's OK command has a descriptive name. What the tests check must not change: the same screens, texts and return to the text box.

In ServerJobsTest, each place where the app shows an alert is followed by Phone.press(M.hy). Then the test checks what follows. In orderOutOfRangeFallsBackToTheFirst that is the first-order derivative result. In serverMessageComesBeforeTheResult it is the integral result. In functionTheServerCannotReadIsExplained it is just that FW.CD is back to FW.TB. The name hy gives no clue that it is the alert's OK command. M is being cleaned up in the same pass: determinantText replaces az, messageOkCommand replaces bz, and CalculatorJobsTest now uses determinantCommand, matrixBackCommand, clearMatrixCommand and matrixMenuCommand. So this test has to follow the new name for hy, or it stops compiling.

I use alertOkCommand. It keeps to the "...Command" pattern of the other names, and it separates this command from messageOkCommand, which is a different Command field in M. I don't want the two confused. I do need to check that alertOkCommand really is the field that used to be hy and not another alert's command. If it isn't, the tests still compile but press the wrong thing and break in odd ways. I'll also search the project for any other use of hy, in M itself or in other tests, so nothing still points at the old name.

This is a pure rename, so every assertion, string and sequence of presses stays as it is. The update-check test still dismisses the alert three times and ends with FW.CD == FW.TB. A green run of the same tests is the proof. A failure would mean the renamed field was mapped wrong, not that the app's behaviour changed.